The test fixture cannot support the new app-update tests yet. A service set up through it does not see a device that reports Bluetooth LE support. Its wait helper also never moves the main looper's clock forward, so delayed work never fires, and its ten-second limit is too tight for real network traffic against a local update server. Update-check tests need both fixed to run reliably.

Fixture.service() currently resets state, turns the default adapter on and sets up BLEServiceTpad. It never declares that the device has the Bluetooth LE feature. Any code path that checks PackageManager for FEATURE_BLUETOOTH_LE probably sees it missing and bails out, for example by finishing StartUpActivity. StartTest now asserts that the activity is not finishing, so I'll set the feature through the shadow package manager right before enabling the adapter.

await() currently loops on idle() and a ten-millisecond sleep. idle() only runs tasks that are already due, so anything posted with a delay stays stuck on the paused main looper even while real time passes. Calling idleFor(Duration.ofMillis(10)) moves the looper's clock forward by about as much as the thread sleeps, which keeps simulated and wall time roughly in step. I prefer that over running the looper to its end, because that would fire every timer at once. The new update tests do real HTTP over a local server and may hold a download partway through, so I'll raise the limit from ten to thirty seconds. Duration needs an import if it isn't imported already. Tests should confirm that the StartUp flow does not finish early, that the version check completes inside await, and that delayed posts fire while waiting.